MathHubDocument's text and selection getters wrap their request results in casts that serve no purpose, because the response class is already given to sendRequest. The casts add noise and hide the real types. They should go, with no change in behaviour, as part of a wider tidy-up of such clutter.

In __M_getText and __M_getSelection I call readClient().sendRequest(...) with the response class, then .get(), and cast the result to GetTextResponse or GetCurrentSelectionResponse. The casts probably mean that sendRequest is generic in the response class passed to it, so the future's get() already yields that type and the cast restates it. Before I drop the casts I should confirm the signature of sendRequest. If it returns a raw or Object-typed future, removing the casts would break the build.

The try/catch for InterruptedException and ExecutionException, the interrupt restore and the printStackTrace stay as they are. Only the expression inside the return changes. This fits the same cleanup elsewhere: redundant casts, temporaries and toString calls removed. No new test is really needed. Compiling proves the types line up, and any existing tests of getText and getSelection should still pass.